The lifecycle bridge that ties Rx streams to an Android LifecycleOwner still depends on opaque in-house helpers. Observer registration goes through an unclear static call, `oooooOOo_2.oOoo0o0o`. The take-until operators for Observable and Flowable are classes with unreadable package and class names, and the event observer type comes from a project-local package. Nobody can tell what these do without digging, and any drift from the real AndroidX and RxJava behaviour goes unnoticed. The bridge should rely directly on the standard AndroidX lifecycle and RxJava 3 APIs, with the same behaviour, so it is readable and easy to maintain.

Today the `LifecycleBridge` constructor gets the owner's `Lifecycle` and passes it, along with a new `LifecycleEventHandler`, to `oooooOOo_2.oOoo0o0o`. That is probably just a wrapper around `addObserver`, but the name makes it impossible to confirm at a glance. The handler implements a `LifecycleEventObserver` imported from `app.events.observer`. The transformer's two `apply` methods build `oooO00OO` and `oOo0o0oo` from the source and the upstream trigger. For Flowable, the trigger is first converted with `toFlowable(BackpressureStrategy.LATEST)`. Judging by how they are used, these classes act as take-until operators.

I want to call `lifecycle.addObserver` directly and import AndroidX's own `LifecycleEventObserver`. I also want to construct RxJava's `ObservableTakeUntil` and `FlowableTakeUntil` in place of the opaque classes. I considered keeping the helpers and only renaming them, but the AndroidX and RxJava types already exist and are the ones readers expect. Using them directly also removes a layer that could diverge in behaviour.

The internal operators keep the source and other-stream arguments in the same order, and the `LATEST` conversion and the null check on `upstream` stay as they are. The handler's `onStateChanged` signature has to match AndroidX's interface, so that needs a look. The related ViewModel binder moves in the same direction. There, `oO0O0oOO("mvvm.RxLifecycle", closer)` becomes `addCloseable(closer)`, and `Lazies.lazyOf` becomes `LazyKt.lazy`. Other callers of the removed helpers still need checking. A test should show that a stream bound through the bridge completes when the trigger fires, for both Observable and Flowable, and that the observer is actually registered with the owner's lifecycle.